The phone-number update validator does not fit the reworked validation API. That API has a generic, type-parameterised validation key whose entry point is parse, and an invalid result now carries an isImmediate flag instead of retryAvailable. The validator needs to compile against the new contract and keep its behaviour: an update with nothing to change is still rejected, with no retry.

Right now PhoneNumberUpdateValidator implements PhoneNumberUpdateStep and a bare ValidationKey. It overrides transform, which takes a SolteNorRequestValidateInput and returns a FailureResult of SolteNorRequest or EmptyPhoneNumberResult. When none of the three new numbers has anything to update, it rejects with InvalidResult(EmptyPhoneNumberResult, retryAvailable = false). The shared validation types are being reworked. The home-phone parser overrides parse and currently reads an isFatal flag from InvalidResult, which is becoming isImmediate, so this class has to move to the same shape.

I'll declare ValidationKey with its three type arguments: the input, the SolteNorRequest success type and EmptyPhoneNumberResult. I'll rename transform to parse and pass isImmediate = false where retryAvailable = false was. The return type and the somethingToUpdate logic stay as they are. I'm assuming the boolean has the same meaning under the new name, and I still need to confirm that. Callers of transform and PhoneNumberUpdateStep probably need a look too. A test should check that a request where all three numbers are PhoneNoInfoInvalid still gives an InvalidResult carrying EmptyPhoneNumberResult with isImmediate false.